When an unbind in the third-party bind dialog is refused, either by the server or through a network error, the app still treats the account as unbound. The row keeps showing "已绑定", but tapping it no longer offers to unbind. A refused TapTap unbind also wipes the Google Play bound state. On top of that, the unbind confirmation popups do not appear on the bind dialog's own window. After a refused unbind, every account should stay bound in both the label and the row's behaviour. The popups should show above the bind dialog.

Each unbind popup in ThirdPartyBindDialog ends in a response handler with three branches. On success it toasts "已解绑" and clears that platform's flag in SdkConfig. On a server rejection it toasts the server's message, and on a network error it toasts the error response's value. The two failure branches also write "0" into the flag, for example setLanguage("0") with a comment that says so on purpose, while the status label keeps its text. The flag is what decides whether tapping the row opens the unbind popup. After a refusal the label still reads bound, but the row acts as if the account were gone. That is wrong, because a refused unbind means the account is still bound.

The last of these handlers is worse. It is the TapTap one, and both of its failure branches call setRegion("0") instead of touching its own flag. Region holds the Google Play bound state, so a refused TapTap unbind silently marks Google Play as unbound and leaves TapTap's flag alone. The fix there is to write Timezone, which is probably a copy-paste slip from the block above.

For every platform I will write "1" in both failure branches: Language, Name, ServerUrl, Region, and Timezone for TapTap. I could instead skip the write on failure. The unbind popup only opens for a bound row, so the value would already be "1". Writing it explicitly keeps the flag and the label visibly in step, and it repairs any state that drifted. I could also refetch the bind state from the server after a failure. That adds a request at exactly the moment the session may have expired, and the client already knows the answer. The Language comment has to be reworded, since it currently describes the old behaviour as intended.

The anchor is the second problem. buildPopups inflates fysp_bind_layout from the top activity with no parent and stores it in platformLayout, which is then passed to showAtLocation. That view is never attached to any window, so it probably has no window token. The popup is therefore not tied to the dialog's window and may land on the wrong one or sit beneath the dialog. The anchor should be the dialog's own view. I will assign platformLayout = view in onCreateView, right after initViews and buildPopups, and drop the inflation. onCreateView runs on every view creation, so the field always tracks the current view. No row can be tapped before that method returns, so onClick never sees a null anchor. The field's comment needs to change to match.

Some edge cases need a check. The success branch stays unchanged and still clears the flag. Both failure paths, the JSON rejection and the FYNetErrorResponse one, must get the same treatment, or a network error would still unbind locally. The Google Play flag has to survive a TapTap failure.

The test should bind QQ and TapTap and set Region to "1" as if Google Play were bound. It should open the QQ popup and check that the popup's LayoutParams token equals the bind dialog's window token. Then it should expire the session so the server refuses. After a refused QQ unbind, it should check the toast "解绑失败(登录已失效，请重新登录)", a status of "已绑定", and that tapping the row again shows "确定解除该平台账号的绑定吗？". After a refused TapTap unbind, it should check that its status stays bound and that both Timezone and Region read "1". Finally it should restore the session token.